CodeSwitchAdapter still implements the ExoPlayer bundle-creator callback through the unclear names g.a_2 and g. It should also decode ExoPlaybackException through an unclear static a. Other adapters are moving to the readable Bundleable API, and this class should match them so it stays consistent and understandable.

Right now CodeSwitchAdapter implements com.google.android.exoplayer2.g.a_2, and its fromBundle returns com.google.android.exoplayer2.g. When kind is 9 it calls ExoPlaybackException.a(bundle). Every other kind falls through to com.google.android.exoplayer2.d0.a(bundle). The names g, a_2 and a are unclear. CompositeCallbacks and CommonUtils2 are being switched to Bundleable.Creator, to a Bundleable return type, and to CREATOR.fromBundle calls, so this class has to move with them. Otherwise it would implement an interface the others no longer use.

I change the implemented interface to Bundleable.Creator and the return type of fromBundle to Bundleable. Kind 9 then goes through ExoPlaybackException.CREATOR.fromBundle, which says what it does. I leave the default branch on d0.a, because I can't yet tell which type d0 is, and I'd rather not guess a creator for it. That needs a look later. The kind dispatch stays the same. A test should check that kind 9 still turns a bundle into an ExoPlaybackException and that other kinds still reach d0.a.